The privacy settings screen in package app.privacysetting imports several Compose and lifecycle types from short, non-standard package paths: Alignment, CreationExtras, Arrangement, Typography and Painter. Those paths do not match where the libraries define these types, so the file probably cannot compile against the real dependencies. The imports should point to the real library packages so the screen builds.

Right now the file imports Alignment from ui.layout, CreationExtras from extras, Arrangement from layout, Typography from material and Painter from painter. The real homes of these types are androidx.compose.ui.Alignment, androidx.lifecycle.viewmodel.CreationExtras, androidx.compose.foundation.layout.Arrangement, androidx.compose.material3.Typography and androidx.compose.ui.graphics.painter.Painter. I am pointing each import at its library package, leaving the code that uses these types unchanged. I am not adding local typealiases under the short packages. That would keep the odd paths alive and hide which dependency a type comes from.

I am leaving the other short imports alone for now: layout.ColumnLayout, layout.RowLayout, measure.Materializers and similar. Their real targets are less clear and need a separate look. Since no other file changes, I should confirm whether any shim declarations remain under the old packages, so no duplicate types remain. Two more checks need a look: whether material3 is the right Typography, not material, and whether the project declares the lifecycle-viewmodel dependency. A successful compile of this screen is the main check, plus a quick render of the privacy settings page.